Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. The billing address row in payment is one example. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and comments exist only to decode the numbers. Every visibility call should use the named constants so the intent is readable and no one mixes the values up. Behaviour must not change.

In BillingAddressViewHolder, a null billingInformation puts noInformationText into itemFirmNameTextView and calls setVisibility(8) on itemTaxIdNumberTextView and itemAddressTextView. The non-null branch sets setVisibility(0) on both to undo that on a recycled row. The comments have to spell out that 8 is GONE and 0 is VISIBLE. The values are correct. The only problem is that they are unreadable magic numbers. The same pattern shows up in many classes, including the hotel filter coroutines, the adapters, the fragments and the login callbacks. So I'm doing this as one sweep instead of a local fix.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not wrapping them in a helper or moving to Kotlin extensions, because a plain constant swap keeps every call site identical at runtime. I have to map each value exactly. PhoneCodeAdapter uses 4 on purpose so the check icon keeps its space, and that has to become INVISIBLE, not GONE. Files that lack it need an android.view.View import, this one included. Comments that only translated the numbers can be trimmed. Tests should pin down the existing behaviour: a null-info row hides both fields, and binding real info afterwards makes them visible again.